In WeChatHelper, and in AppInstallHelper too, the parameter that holds an Android package name is called `pageName`, and one callback argument is misspelled `callbackExtral`. Readers are misled into thinking these are page identifiers. The names should reflect what they hold. Behavior must not change.

In `jumpToStore` and `checkInstallAndCallback`, the `pageName` argument is only ever used as an app's package id. It goes to `helper.installOrOpen` and `helper.isPackageInstalled`, and from there into calls like `launchInstalledApp` and into the market and Samsung store URIs. So the word "page" is just wrong. The `callbackExtral` argument is a typo for "extra". It gets joined after the install flag with "&" and sent to Unity as the `BackIsInstallation` message.

I'll rename these to `packageName` and `callbackExtra` here. I'll make the matching renames in AppInstallHelper's `goToStore`, `installOrOpen`, `openStoreDetail`, `openSamsungStore` and `openMarketDetail`, so the term is the same across both classes. Java parameter names are not part of any method signature. That means callers, including any that are reached from Unity, are probably unaffected, but any reflection-based bridging still needs a look. No logic, string or order of arguments changes. A check only has to confirm that the build compiles and that the Unity callback payload stays identical.